The payment-amount item binding stores its listener and view model in protected fields named mCallback and mVm, while its accessors and the setVm parameter are plain callback and vm. The field names should match the accessor names, so subclasses and readers see one consistent naming with no behaviour change.

Today ItemPaymentAmountBinding keeps an AttrItemListener in mCallback and an AmountAttrViewModel in mVm. getCallback and getVm simply return those fields, and setVm is abstract, so the concrete subclass assigns them. I want to rename the fields to callback and vm and point the getters at the new names. This is a pure rename: types, nullability and visibility stay as they are. Sibling binding classes are being touched at the same time, but their directions differ, so I'm only settling this class.

Because the fields are protected, the subclass implementing setVm (and probably setCallback) still refers to mVm and mCallback and has to be updated too. There is one trap. setVm takes a parameter named vm, which will now shadow the field, so the assignment must be written as this.vm = vm. Otherwise it silently assigns the parameter to itself and getVm keeps returning null. The same applies to a callback setter. A test should pin down that getVm and getCallback return null before the setters run and return exactly the instances passed in afterwards.